Across the app's Java sources, including the home menu fragment, there are redundant casts: `View` casts on values that are already `View`s, boxed-boolean wrapping, and needless temporaries. They clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the home menu fragment, two loops apply the current filter to menu items. Each builds a match string from the filter, calls FilterUtils.matches, takes the item's view and toggles between View.GONE and View.VISIBLE. Both loops wrap getView() in a `(View)` cast. Since the casts compile and run today, getView() probably already returns View, so the casts are noise the IDE flags as redundant. I'll drop them and leave the visibility logic untouched. Before that I still need to confirm the return type of getView() on the menu item class. If it is something wider, removing the cast would break the build.

This is part of a wider lint cleanup, not a behaviour change. Elsewhere the same pattern appears: casts on generic findViewById results in the adapters, a Boolean.valueOf wrapper, and throwaway RecyclerView.State locals in the home fragment. There is nothing new to test. A successful build, plus a check that filtering still hides and shows the same items, is enough.